Several adapter and listener overrides still use meaningless parameter names like arg0 and arg2, which makes the code harder to read and review. Rename them to descriptive names that match the framework's documented meaning. Behavior must stay exactly the same.

In ImageListAdapter, getItem and getItemId take a parameter called arg0, and getView takes a ViewGroup called arg2. They work correctly: getItem returns images.get(arg0) and getItemId returns arg0 itself as the id. But a reader has to recall the BaseAdapter contract to know that arg0 is the list position and arg2 is the parent view. getView already calls its first parameter position, so the class is inconsistent. I'll rename arg0 to position in both methods and arg2 to parent, following the framework's own naming. Inside these methods the only uses I can see are the images.get call and the returned id. The parent parameter isn't used in the visible part of getView, but I'll search the rest of that method for arg2 before renaming.

This is part of a broader sweep. The same cleanup applies to onItemClick in ShopListActivity, the FunctionHandler constructor in FunctionActivity, openRentHouse in TallenoHomeFragment, and the ViewPager listener in RentHuoseInfoBannerItem, so all of them read the same way. No signature types change, so overriding and callers stay unaffected. A test only needs to confirm that getItem, getItemId and getView return the same results as before.